In order search results, tapping a row's arrow does nothing. The arrow should open the order's car list, and for waybills it should open the map with the load and unload points, as the arrow suggests. Tests should cover this.

The child click listeners in SearchActivity send the order-row and waybill-row actions on R.id.tv_to_city. An order row opens ForwardOrderDetailActivity when isForward is 1, and otherwise opens CarListDetailActivity when state is not 3. A waybill row builds map points from loadUserAddress and unloadUserAddress. The visible affordance is the arrow, R.id.iv_right, so tapping it does nothing. I will re-key both branches to iv_right rather than add a second branch, so the city text does not also navigate. The state check and the forward check stay as they are. The adapters probably still need a look to make sure iv_right is registered as a child click id, or the listener never fires.

In OrderTest, I will click the search row's iv_right for the "丙化工" match and follow to CarListDetailActivity before the existing rl_content detail check, which imports that activity. That row should be a non-forward order whose state is not 3. WaybillTest gets the matching map check with the "装货地" and "卸货地" markers.